In the quantitative report screen, one blue cell in the fifth row of the user report grid (the one showing "34.21") is sized wrong, probably on any screen whose density is not 1. It should appear at the intended 49 dp, consistent with the rest of the grid.

Right now this cell's `UserReportGridView.UserReportItemEntity` gets `ScreenUtil.dip2px(this, 49)` as its last argument, so the activity hands over a value already turned into pixels. I believe `UserReportGridView` or the entity converts that size from dp itself, which would scale the value twice and make the cell grow with screen density. I still need to confirm that in `UserReportGridView` before relying on it. The fix is to pass the plain dp value, 49, so conversion happens in one place only. Converting here and removing it inside the view is the other option, but that would change every caller of the view.

With that call gone, the `ScreenUtil` import is no longer used, so it should go too. I should check the other items in the grid to confirm they pass dp the same way. A test, or a check on a high-density device, should confirm this cell's size matches 49 dp converted once.